The comments in the metronome tick class, RecordingState, still refer to a "playing" flag. The code actually checks metronomeRunning, so a reader tracing how the loop starts and stops is pointed at a name that does not exist. The comments should name the real flag so the start/stop contract is clear.

RecordingState.run checks metronomeRunning. If it is set, run reposts itself through handler.postDelayed with intervalMillis before it picks the head or regular sound and plays it on the static soundPool. The class doc, the comment about queuing the next tick first, and the note that soundPool must be set before the loop starts all describe the flag as "playing". That makes the stop rule hard to follow. Clearing metronomeRunning does not cancel the tick already queued. That tick still runs, sees the flag is false, and does not repost. The comments should say exactly that, using the real name.

The fix is comment-only. Nothing in run changes, and the NullChecks.checkNotNull on soundPool stays as it is. Renaming the field to match the comments would touch every place that sets it, so I'm keeping the code name and fixing the wording. Alongside this, I'm removing the duplicate PlatformUtil.sdkInt alias and pointing its callers at SDK_INT. No test is needed beyond the build still compiling.